The user page helper no longer builds against the current dialog component: its confirm and cancel calls name a callback parameter that the dialog API no longer accepts under that name. The delete-or-anonymous dialog, the level-requirement dialog and the pin-again dialog need to compile again and keep their button behaviour unchanged.

Each CommonDialog call in this helper passes its button callback by name, using onCancel for cancel and onConfirm for confirm. The dialog component's parameter names have probably changed; the ContentAIImageDialog.show callers are being updated to new argument names in the same way. Named arguments in Kotlin only work while the names match, so these calls no longer resolve. I could rename the labels to whatever the dialog now uses. Passing the lambda by position is simpler, because the label and then the callback are the first two parameters, and that order works no matter what the callback is called. There is one more reason in the pin dialog. Its outer function already has an onConfirm callback, and writing onConfirm = { onConfirm?.invoke() } reads as if it refers to itself. Passing by position removes that confusion.

The risk is mixing up which lambda goes to which button. In the delete dialog the roles are swapped on purpose: cancel ("仍要删除") still has to call deleteCB, and confirm ("匿名模式") has to call convertCB. The "查看等级规则" button has to keep opening the level-rules URL. A test should tap each button and check that the right callback fires. I still need to look at the other CommonDialog callers in the project.